Each group of screen tests keeps its own copy of the same small helpers: reading the texts under a view, letting time pass between taps, reading the common dialog's message, pressing its confirm button, and reading the latest toast. The client home screen tests have one set, the account tests another, and the onboarding tests a third. The copies differ slightly in names and behaviour, so a fix in one does not reach the others. All sides should read and act on a screen the same way, from one shared place.

Today this client-home test helper file defines texts, pause, dialogMessage, confirmDialog and lastToast itself. The account and onboarding helpers have near-duplicates under other names (textsOf, later, rowsOf, shownPopup) or with different logic. The dialog lookup is an example of the drift. This file finds the last shown dialog that is showing and holds the message or right-button view. The onboarding copy simply takes ShadowDialog.getLatestDialog(). Those two behave differently once a second dialog or popup has been shown.

I am putting one shared Screens.kt in the com.priribex package, next to await, with texts, pause, click, rowTexts, popup and the dialog helpers. Here I delete the local copies and import com.priribex.texts. I keep the helpers that only the home screen tests use: viewWithText, nextStarted and viewsOf. I could also have kept a thin forwarding wrapper in each file, but that would leave three names for one job, so the callers should move to the shared names instead. The account tests that used textsOf, rowsOf, shownPopup and later need to switch to texts, rowTexts, popup and pause or click. The onboarding tests need the same treatment for grant, confirmDialog, dialogMessage and popup. Those other test files, and any callers I have not checked yet, still need a look.

Both the shared file and this one declare texts, so a same-package caller that does not import the shared version would bind to the local copy rather than the shared one. Removing the local copy avoids that. A test should pin down that the home, account and onboarding suites still compile and pass against the shared helpers. It should also cover confirmDialog and dialogMessage when more than one dialog has been shown.